The review provider mapper no longer compiles against the reworked review view models and the split resource modules. The provider, summary and statistics view models now use different property names. The Agoda logo provider exposes its logo differently. The number formatter expects a Double. String and drawable resources now live in separate modules. The mapper needs to build again and produce exactly the same view models as before: the same default flag, names, descriptions, icons, statistics, formatted counts, analytics type and traveler types for every provider type and for the legacy path.

Today the mapper builds a ReviewProviderViewModel from a PropertyReviewProvider and from the legacy hotel review data. It uses names such as isDefault, isImportant, description, providerId, reviewsByTravelType, reviewsProviderAnalyticsType and travelerTypes. For each demographic entry it builds a ReviewStatisticsViewModel with count, gradeBreakdown and formattedReviewCount. The view models around it have been reworked, so none of these named arguments resolve any more. The task is a mechanical realignment, not a behaviour change. Every value I pass keeps its value, and apart from a few type conversions and reference changes, only the parameter it lands in gets a new name.

The mapping of names is straightforward. The default flag becomes defaultProvider. In the summary, the "is not UNKNOWN" check moves to showProvidedBy, the description to providedByDescription, the drawable to providedByIcon, and the demographics map to statisticsBreakdown. The analytics type becomes analyticsType, and the experiment-gated traveler list becomes travelerTypesWithCount. The legacy path gets the same renames, and it still passes no analytics type. In the statistics model, the raw Int goes to reviewCountValue, the grade map to scoreBreakdown, and the formatted string to a parameter now called reviewCount. That last one is confusing because the function already has a local val reviewCount holding the Int. A named argument refers to the parameter, so reviewCount = numberFormatter.formatDouble(reviewCount.toDouble()) is correct, but I have to read it carefully.

The formatter wants a Double, and it is now being handed a non-Double count. The local count comes from this.reviewCount ?: 0, and converting it with toDouble keeps the numeric value unchanged. I do the same in the statistics-map builder, where it.reviewCount is formatted. That path keeps its existing filtering: an empty or null list gives an empty map, ids at or above the enum size are dropped, and duplicates collapse with the last entry kept. I leave the comment about negative ids alone. That behaviour is outside this task, and I won't touch it here.

On resources, the strings now come from the consumer strings module, so I switch the R import there. The b_com drawable does not live in that module. It sits in the drawables resource module. I could import that R under an alias, but there is only one drawable reference, so I fully qualify it at the use site. That avoids two R classes fighting over the bare name. The Agoda logo is now reached through a getReviewProviderLogo() call instead of property syntax. The value should be the same, but it is worth a look at the provider to confirm. UNKNOWN still maps to no icon.

Other modules are going through the same kind of type tightening, such as map radii and zoom converted to Double and renamed extras parameters. So I should check that nothing else in this feature still uses the old view model names, for example adapters or tests that read isDefault or gradeBreakdown. Those probably need the same renames.

A test should pin down behaviour, not names. For AGODA, BOOKING_COM and UNKNOWN it should check the default flag, whether "provided by" shows, the description, and the icon (the provider's logo, the b_com drawable id, or null). It should check that the analytics type follows the provider type, and that traveler types are present only in variant B of APROP_REVIEW_EP_MIGRATION. For statistics, a mocked formatter should receive the count as a Double, and its result should land in the formatted field while the raw Int lands in the value field. A null count should give 0. The legacy path should still produce a default provider with a blank name and description and no icon.